In RichTextHelper.applyHighlights, the local SpannableString that collects the highlight spans is called `sb`. That name suggests a StringBuilder or SpannableStringBuilder, which is misleading to anyone reading or extending the method. It should have a name that says what it holds. This is a readability cleanup only: the coloured and clickable spans, their positions, and the text finally set on the TextView must come out exactly as they do now.

The method builds a SpannableString from strVal and loops over the datas maps. Type 4 gets only a pink ForegroundColorSpan. Every other type gets a HighlightSpan plus a blue ForegroundColorSpan, all set with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into tv.setText, and then LinkMovementMethod is installed so taps reach the clickable spans. The object is a SpannableString, but it is named `sb`, the usual shorthand for a StringBuilder. A reader could reasonably think it is mutable in length or supports append, and it is not. I'll rename it to `spannable` so the name matches the type and its role.

A pure rename seems better than switching the type to SpannableStringBuilder to fit the old name. That would be a behavioural change, however small, for no gain, since the text is never modified after construction. The variable is local to applyHighlights, so no other code depends on the name. The rename has to cover the constructor, all three setSpan calls and the setText call; a missed one would simply fail to compile. No test should need to change. Any existing check on span count, colours and ranges for types 4 and the clickable types should still pass unchanged.